Per-request data that the pretreatment filter binds to the thread stays bound after the request finishes. Servlet containers reuse worker threads, so a later request can see stale request and response objects, and memory is held needlessly. The binding should be cleared once each request completes.

Right now doFilter in RequestBodyPretreatmentFilter calls HttpPretreatmentUtil.init with the request and response, then hands off to filterChain.doFilter and returns. Nothing clears HttpPretreatmentUtil.THREAD_LOCAL afterwards. On a pooled worker thread, the value from one request lingers into the next. Code that reads the thread-local before init runs, or on a path this filter doesn't cover, could then pick up another request's objects.

I'll wrap the chain call in try/finally and call THREAD_LOCAL.remove() in the finally block. That way cleanup also happens when a downstream filter or handler throws. I'm using remove() and not set(null) because remove drops the thread's entry entirely. Binding stays before the chain, so later filters still see the data. I still need to look at whether async dispatch or anything that outlives doFilter reads the thread-local, because that would now find it empty. A test should check that THREAD_LOCAL is empty after doFilter returns, and also after the chain throws.